When a paged load of uploaded gallery photos fails, either because the server answers with an error message or because no usable response arrives, the fragment runs the same cleanup twice, written out in two places. It drops the loading row, steps the page back and re-arms the adapter. The two copies can drift apart. The wanted outcome is one shared cleanup for both failure paths, with the same behaviour as today, so future fixes land in one place.

In UploadedGalleryFragment, both failure paths do the same work before showing an error dialog. One is the branch where the model reports an error. The other is the branch for an unusable response. If galleryPhotoLists is not empty, each removes its last element, calls notifyItemRemoved with the new size and decrements page. Each then calls galleryAdapter.setLoaded(). I'm moving this into one private helper, removeLoadingPlaceholder, and calling it from both branches. The dialogs stay inline because their titles and messages differ.

The shop gallery version of this cleanup also checks that the last element is null before removing it. That guard would be the safer rule here too: as written, a failure with no placeholder at the end would drop a real photo. I'm leaving that choice open for now and keeping the exact behaviour, the size check only, so this stays a pure refactor. Whether a placeholder is always appended before the request still needs a look. A test should make the request fail after a placeholder is appended and check three things: the list shrinks by one, page goes down by one, and setLoaded is called. It should also cover an empty list, where only setLoaded runs.